CrosspathTrayFactory names its types and helpers through short names whose meaning is unclear: io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e, scope.c and io.c0_2.b. A reader cannot easily tell that this is a Koin singleton definition that fetches a Context from the scope. It should refer to the real Kotlin and Koin types and calls by name, with its behaviour unchanged. The sibling tray factories need the same treatment.

Today the factory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method null-checks both arguments through io.n_2.e, using the messages "$this$single" and "it". It then casts the result of scope.c(io.c0_2.b(Context.class), null, null) to Context and passes it to CrosspathTrayHolder.Companion.getInstance. The shapes suggest what the pieces are. The base class is probably Kotlin's Lambda and the interface is probably Function2. The two parameters are probably Koin's Scope and ParametersHolder. io.n_2.e is probably Intrinsics.checkNotNullParameter, io.c0_2.b is probably Reflection.getOrCreateKotlinClass, and scope.c is probably Scope.get. I plan to reference those fully qualified names directly. I will not add wrapper aliases, because aliases would keep the same indirection.

The behaviour must not move. The null-check messages stay the same, the Context cast stays, and the holder still supplies the singleton, as the comment says. I keep the method name s and its @Override. I still need to check that this matches what the declared Function2 interface expects. Popup, Message, Session, CognitoStore, Correspond, Notification and probably other factories share this pattern, so they change together. One of their comments still mentions scope.c and should be reworded. A test should start Koin with a Context and resolve CrosspathTray. It should check that the result is the same object getInstance returns for that Context, and that a null scope or null parameters fails with the existing messages.